In the states picker dialog, the reflection helper that steps the picker once keeps the looked-up method in a single-letter variable named `m`, which makes it harder to read. It should get a descriptive name, matching the roles picker dialog, and behave exactly as it does now.

`enableDirectStep` in `StatesPickerDialogFragment` looks up the private `changeValueByOne(boolean)` on the class of the `NumberPicker` found under `ViewIds.states_picker`. It makes that method accessible and invokes it with `true` on the picker, which it looks up a second time. The looked-up method is held in `m`. The name says nothing, and `RolesPickerDialogFragment` has the same helper with the same naming, so I'm renaming the local to `method` in both so they read alike.

The change is a rename only. The lookup, the `isAccessible` flag, the invoke argument and the catch clauses all stay as they are, including the second `findViewById` call. I'm tempted to store the picker once. That would change nothing in behaviour, but it goes beyond a naming cleanup, so I'm leaving it for a separate change. No new test is needed. It's enough for the existing behaviour to remain unchanged and for the code to still compile.